When a battery alarm arrives with a percentage outside the two low-power bands, the call screen currently stays open with no text for that case, no working buttons and no timeout, so the user is stuck on a dead screen. Such alarms should simply close the screen instead.

Right now, in the battery branch of PhoneCallActivity, the state string is parsed as a percentage. Values from 1 to 19 set the level 1 low-power text on cloudAlarm, and values from 20 to 27 set the level 2 text. Any other number makes the method return early, before the buttons get their listeners and before AlarmTimeoutThread starts. The activity itself stays in the foreground, though. The user sees an incoming-alarm screen whose buttons do nothing and that never times out. Bailing out is still the right move, because there is no message for these levels. The gap is that nobody closes the activity.

So I am adding a finish() call right before the early return, and updating the comment so it says the activity finishes. I'm not moving the listener setup or the timeout start ahead of the battery check. That would leave a blank alarm screen up for a value we don't want to show at all.

The boundaries to test are 0, 20, 27 and 28. A test should confirm the screen closes for 0 and 28, while 1, 19, 20 and 27 keep it open with the right level text.

The catch block for values that don't parse still needs a look to see whether it also leaves the screen open.